In the My Rights settings screen, the linked phrases inside text set through setLinkedText don't know which address they belong to. A tapped link should open the URL passed for that phrase, in the context of this fragment, for every occurrence of the phrase.

Right now setLinkedText wraps the TextView's text in a Spanny and calls findAndSpan with an anonymous Spanny.GetSpan. Its getSpan returns new OpenUrlSpan(this). The only thing the span receives is that bare GetSpan object, which holds no URL and no usable handle on the fragment. So the url the method has in scope never reaches the span. OpenUrlSpan probably needs both to open anything, and I still need to check its constructor to make sure it reads them from what it is handed.

Instead of adding constructor arguments to OpenUrlSpan, I'll give the callback itself the data. I'll make a small abstract inner class that implements Spanny.GetSpan and carries a final url plus a fragment field set to MyRightsFragment.this. setLinkedText then subclasses it with the url, and getSpan still passes this, now with real data in it. Because findAndSpan calls getSpan once per occurrence of head, each occurrence gets its own span, and all of them point at the same URL. OpenUrlSpan has to be updated to take and use this type, and any other callers of it need a look. A test should check that tapping each linked occurrence opens exactly the given url.